The info screen's "rate us" handler opens the store page through a helper class with an unclear name, `e_2`, whose methods have single-letter names like `z`, and it sits in the `com.bumptech.glide` package. The store link should be readable and point to the app's own utilities, so the behaviour is obvious to maintainers.

InfoClickListener builds the store intent with `e_2.z(...)`. It first passes the `market://details` scheme with the package name. If that throws ActivityNotFoundException, it builds the same call with the Play web details URL. The behaviour is fine. The problem is that `e_2` lives under `com.bumptech.glide`, which falsely suggests it belongs to the image library. Its one-letter methods also hide what it does, and the same class serves GL checks, showcases, insets and content queries.

I'm moving the class into `app.util` as `Utils` and giving the methods descriptive names. `z` becomes `createViewIntent`. So every caller has to change together: RateClickListener, InfoActivity, TintUtils, ShowcaseHelper, VideoTranscoder, UriResolver, and the doc comments that mention `e_2`. Other callers probably need a look too.

In this file only the import and the two call sites change. The try/catch fallback and its arguments stay exactly as they are. A test should check that each store click still produces a view intent with the same URI and package, and that it falls back to the web URL when no market app is installed.